When a refresh of the contact-friend recommendations comes back with an empty list, the screen keeps showing the old friends and the old total. A first load or refresh that returns nothing should clear the list and show the new total, so users don't see stale recommendations.

Right now the response handler in ContactFriendFragment only touches friendAdapter when data.getList() is non-empty. Because of that, a first load (offset == 0) with an empty or null list never calls updateList. The previous items and total stay in the adapter, and notifyDataSetChanged is never called. The comment even states that offset 0 is meant to replace the list, and an empty page breaks that. I'll widen the guard so offset 0 always takes the replace path, and keep the "only when items exist" rule for later pages, where appending nothing is pointless. Since the list may be null on that path, I'll pass an empty ArrayList to updateList instead of null.

The paging-state update after the block stays untouched. A test should check that a first load with a null or empty list clears the adapter, shows the returned total, and triggers a redraw. It should also check that an empty later page leaves the existing items as they are.